Sorting in the file browser is built from two comparator families. The folder-first, size and date orders come from the older app.sort classes, while the composite and name/extension orders already come from file.order. That leaves two parallel comparator types that every list model and keyed comparator has to juggle, and the codebase keeps drifting. I want the sort-order table to depend only on the file.order comparators, with every existing sort id mapping to the same ordering as today, so the app.sort layer can be retired.

Today SortOrders builds eight CompositeComparator instances. Each one puts AttributeComparator.FOLDERS_FIRST ahead of a second key: name, size, date or type, ascending or descending. getOrder maps ids 2 through 8 to the composites and 11 through 18 to the bare single comparators. Every other id, including 1, falls back to nameAscOrder. The return type is FileComparator from app.sort. The imports are already split: CompositeComparator and NameComparator live in file.order, and AttributeComparator and FileComparator live in app.sort. NameComparator's constants still carry the old NAME_ASC and TYPE_ASC style names.

The file.order package offers the full set I need. It has a directory-first attribute comparator, size and last-modified comparators with reversed variants, name and extension orders with reversed variants, and a common SortComparator type. Switching SortOrders over means rewriting each composite's array and each case in getOrder, and changing the return type to SortComparator.

The mapping has to be exact. Ascending becomes the plain constant and descending becomes the REVERSED_ one. So NAME_ASC goes to NAME_ORDER, SIZE_DESC to REVERSED_SIZE, DATE_ASC to LAST_MODIFIED, and TYPE_DESC to REVERSED_EXTENSION_ORDER. FOLDERS_FIRST becomes DIRECTORY_FIRST everywhere. A swapped pair here would show up only as a quietly inverted listing, so I want to be careful. toSortIndex and the descending-key check, which tests values such as 16 and 18, stay as they are. The default branch keeps returning nameAscOrder, and the comment about ids 1–8 versus 11–18 just needs the new constant name.

One alternative is to keep the app.sort classes as thin aliases that delegate to file.order. That would avoid touching callers, but it keeps two type hierarchies alive. getOrder would still have to return one of them. CompositeComparator would have to keep accepting members of both. The confusion I'm trying to remove would survive. A clean cutover is simpler.

Callers follow from the return type. KeyedComparator's constructor takes a FileComparator and has to take SortComparator instead. CategoryFileList holds the getOrder result in a FileComparator local. FileListModel and SearchResults pass getOrder into Collections.sort, though FileListModel's sortEntries first wraps it in a KeyedComparator. At the same time I'm moving these callers to read the sort mode through Prefs. That replaces BrowserPrefs in some places and SortKeys.sortKeyOf in SearchResults, so every path gets its sort id from one place. Probably the composites only type-check as SortComparator if CompositeComparator implements it. I still need to confirm that, along with any remaining app.sort references elsewhere.

A test should call getOrder for every id from 1 to 8 and 11 to 18, plus an unknown id. It should check that each result orders a mixed list of directories and files correctly. Directories must come first for ids 1 through 8 and stay interleaved for 11 through 18. Within each group, name, size, date and extension must each sort ascending or descending as before, and ties should be checked too. The unknown id must behave like id 1.